The reflection code in oracle.jpub.reflect casts the SQLJ default context to ConnectionContextImpl every time it needs a JDBC connection or execution context. That ties the code to one runtime implementation class, even though DefaultContext already exposes getConnection and getExecutionContext. The code also passes bare JDBC type codes such as 2002 and 4, which hides their meaning. The wanted outcome is metadata-query code that depends only on the public context API and uses named type codes, with no change in behaviour.

In SqlObjectType, the prepare helper gets both the Connection and the ExecutionContext by casting DefaultContext.getDefaultContext() to ConnectionContextImpl. It then copies the execution context's non-zero limits onto the PreparedStatement, starting with max rows. The constructor passes the typecode 2002 to its superclass. The method-parameter query binds a null method number with type code 4. The casts are redundant, since DefaultContext offers both accessors directly. They also leave an import of ConnectionContextImpl that is needed only for the cast. The bare numbers require the reader to remember that 2002 means STRUCT and 4 means INTEGER.

I could keep the casts and only name the constants, but that leaves the implementation dependency in place. The cleaner option is to call the accessors on DefaultContext itself and drop the import. For the numbers, I use OracleTypes.STRUCT in the constructor. SqlType compares tc against 2002 to decide between addCType and addCTypedef, so I want that check written as OracleTypes.STRUCT too, so both sides read the same way. For the null method number I use java.sql.Types.INTEGER, because it is a plain JDBC type and needs no Oracle constant.

The same cast appears in SqlType, SqlToplevelType, SqlCollectionType and Konnection, including the pre-9i path through Konnection.Pre9i.getDefaultContext(). All of them should change together so that no file still uses the cast. Any leftover unused imports should be removed. A test should check that an object type still gets OracleTypes.STRUCT as its typecode and is placed through addCType. It should also check that a query for a method with a null method number still binds a null INTEGER and returns rows.